The withdrawal fragment, like many other screens in the app, hardcodes the full server address and port in each request URL: for cash-back submission, fetching the member's rebate points, and loading the bank list. Changing servers means editing every string by hand, and some screens already point at different hosts. All requests should use one configurable base address, so switching environments is a single edit.

In TiXian_Fragment_Two, three field strings hold complete URLs: tijiao for cashback.json, jinru for getMemberAccount.json, and yinhang for getBankName.json. Each repeats the same host, port and "portal/" prefix. That same literal is copied across many activities, dialogs and fragments, and one ChongZhiAct call already uses a different host and port. That inconsistency is what happens when the base is duplicated rather than shared. I want each string to become the shared base, Constance.Url.MAIN_URL, followed by the relative path, so only the endpoint suffix lives here.

The paths must keep "com/bxtel/..." without a leading slash. That probably means MAIN_URL ends with "portal/". I still need to check that in the constants class, or every request here will get a doubled or missing separator. Because these are instance fields built when the fragment is created, MAIN_URL has to be a static constant that is ready by then. I also need the Constance import in this fragment. Nothing else in huoqufljf or huoqushuju needs to change. A test should confirm that each of the three fields resolves to exactly the previous endpoint under the configured base.